When a task group is deleted while a flow still has tasks from it, the daily scheduling run does not cope with those leftover tasks. Those tasks should still be listed for the day in the not-running state, but never started. Every other task in the same due flow must still be picked up and run as before. One orphaned task must not disturb the rest of the batch.

Deleting a group through /task/taskGroupdelete probably leaves its tasks in place, still tied to their flow. When the scheduler builds the day's task_state rows for a due flow and starts each task, it probably reaches into the task's group. For an orphan that lookup comes back empty. Depending on where that happens, the orphan either gets run as if nothing were wrong, or it fails in a way that stops the loop before the other tasks are handled. I still need to check which. What I want is for the orphan to get its state row, stay at Constant.TASK_STATE_NOT_RUNNING, and be skipped when tasks are launched. I prefer this to dropping the orphan entirely, because the task still exists and an operator should see it sitting idle, not find it silently missing.

The test goes into the existing due-flow scenario in SchedulerTest. I create a group, add a task to the due flow, then delete the group through the controller. I name the task "a-orphan" so that it probably sorts ahead of "exit1" and "nobean". If handling it breaks the loop, the await for those two reaching the error state should then fail. After that await I assert that states("a-orphan") is exactly one not-running state. The existing checks on otherDayTask and badTask stay as they are, so the scheduler's other rules are still covered.